With the ORGANIC layout, an edge from a NodeContainer to one of its own children is routed wrongly. It should start at the container's plug position, not on a line drawn through the container. The path should look like the edge really leaves the container's plug.

The test helpers already lay out a graph XML string with a named layouter and then look at edge paths. The nearby test checks that path points of edges inside a container stay within the container's box. The case that probably goes wrong is an edge whose source is the container itself and whose target sits inside it. The organic router probably treats the container like an ordinary obstacle or endpoint, so the computed path cuts through the container's body instead of starting at its plug. Where that routing lives still needs a look in the layout code. The fix belongs there, and only this container-to-own-child case needs special handling. Ordinary edges between siblings, such as c to d, should keep their current routing.

The test builds container k with children c and d, plus edges k→c and c→d, and uses ORGANIC. It takes the first link, k→c, and asserts that the first path point equals getPlugPos(e.getFrom().getIndex()) on the source node pic. Requiring exact equality pins the start to the plug itself, not just to somewhere on the container boundary.